The hand-written ButterKnife binding classes, EditProfile_ViewBinding among them, do not agree on how they find and cast views. Depending on the file, they call a ViewFinder helper from a different package: bindings, viewbinder or viewutils. Some of them also look up ids through R.ViewIds instead of R.id. The app should build and bind its screens through one consistent mechanism: the lookup and cast helpers ButterKnife already ships, plus the project's normal R.id constants. Behaviour should not change, so each field still gets its view and a missing or wrongly typed view still fails loudly, naming the field.

EditProfile_ViewBinding's constructor assigns about twenty fields on the target. Each one is found with ViewFinder.findRequiredView(source, id, "field '...'") and then passed to ViewFinder.castView with the same id, the same description and the expected class: TextView, ImageView, MKLoader, CircleImageView, EditText, Button, RelativeLayout or LinearLayout. The ViewFinder here is imported from a package called bindings. The sibling binding classes import a class with the same name from viewbinder or viewutils. Several of them also use R.ViewIds, either as a nested class of R or as an imported ViewIds, where this file already uses R.id.

Three packages for what is supposed to be one helper is the root of the problem. It is unclear whether any of them is a real class in the project, and I still need to check that before deleting anything. Either way, the classes already implement butterknife.Unbinder and follow ButterKnife's generated-binding shape. ButterKnife provides exactly these two operations in butterknife.internal.Utils: findRequiredView takes a View, an id and a description, and castView takes the view, the id, the description and a target class. The arguments match the current calls one for one. I will therefore point every binding class at Utils and at R.id instead of choosing one of the ViewFinder packages and making it canonical.

Choosing a ViewFinder and fixing the other imports would keep a private copy of library code alive. That copy could drift from ButterKnife's own error behaviour. Writing a new helper has the same drawback. Using Utils directly also means the failure for a missing or mistyped view comes from the library, and that failure names the field through the "field '...'" strings the calls already pass. In this file the ids are already R.id, so only the import and the class name on each call change. The ids, field names, descriptions and target classes stay exactly as they are.

I am keeping the mappings that look odd, because changing them would change behaviour. circleImageView binds to imageView5, submit binds to btb_submit2, tv_phone binds to tv_mobile, and mkLoader binds to MKLoader while mk_loader binds to mk_loader. et_state and et_city are bound as TextView from the ids textInputLayout4 and textInputLayout5. The existing comment says that cast only succeeds if those views are TextView subclasses. That is worth checking against the layout separately, but a casting question is outside the scope of a helper swap. After the switch, a mismatch will surface as ButterKnife's cast error for that field.

The same treatment has to reach every other _ViewBinding class. That includes DailyNewsActivity, ActivationKeyActivity, SignUpActivity and whatever else still references ViewFinder or ViewIds. In SignUpActivity_ViewBinding the import of R.ViewIds becomes a plain import of R. Once nothing refers to the ViewFinder helpers or to ViewIds, I should search for any remaining users before removing them. The unbind methods probably do not touch these helpers, but I will confirm that in each file.

A test should inflate the edit-profile layout, construct EditProfile_ViewBinding against it, and assert that every field is non-null and an instance of its declared type. It should also check that unbind clears the fields. A second case should bind against a view tree that lacks one required id. It should assert that construction fails and that the message names the field, for example 'page_title'. Compiling the whole module is the first gate, since any missed ViewFinder or ViewIds reference will show up there.